The concept-creating code in the data handler passes bare integers such as 2 and 3 to say which kind of concept to build. Readers must already know which number means a whole concept and which a relation concept. The kind should be clear at the call site, and the code should stay right if the numbering ever changes.

Today, when HZDataHandler reaches a CONCEPT element, it checks the enclosing elements in _elements. If W_CONCEPTS is anywhere above, it calls _owner.createConcept with 2. If R_CONCEPTS is above, it calls it with 3. The comment ties those numbers only to the element names, not to concept kinds. The same numbers show up for createConcept, findConceptByLabel, getConcepts and getConceptCount in HZOntology, OntologyUtilitySax and the test programs. So I'll refer to each concept class's own CONCEPT_TYPE: WholeConcept, RelationConcept, and elsewhere BasicConcept, RoleConcept and RoleHolder. That keeps the meaning next to the class. It is better than a private local constant, which would just copy the number again.

Here the values must stay the same, so behaviour does not change. WholeConcept.CONCEPT_TYPE has to be 2 and RelationConcept.CONCEPT_TYPE has to be 3, and I still need to check those definitions. WholeConcept needs an import in this file. The RelationConcept import probably already exists, but I should confirm that.

The odd case is unchanged. If neither W_CONCEPTS nor R_CONCEPTS is above the element, _concept is not reassigned before setObjectId. A test should parse a file with both sections and check that the first gives a WholeConcept and the second a RelationConcept.